The quiz navigation destination builds its snackbar host state, signs flow, settings state and pager state through calls with unclear short names such as Z.Z1_2(), Nc.v_2.w, W6.g_2.j and K.H_2.b. Nobody reading the screen can tell what these do, which defaults they take or whether the settings collection respects the lifecycle. The same clean-up is under way in the course, docs and shop screens. The quiz destination should say plainly what it uses: the standard Compose and Flow APIs, behaving exactly as the screen does today.

Inside the quiz destination, four state holders come from calls I cannot read at a glance. The hostState is remembered from Z.Z1_2(). The signs result flow wraps observeSigns(signsFeatureId) with a SignsFlowStep(3, null, 12) through Nc.v_2.w. The settings state comes from W6.g_2.j, which takes the config delegate's observeState() plus the composer and two integers, 0 and 7. The pager state comes from K.H_2.b(0, pageCount, composer, 0, 3). Judging from how each result is used, these are a snackbar host state, a latest-wins flow transform, a lifecycle-aware collector and a remembered pager state. I will name them directly: SnackbarHostState(), transformLatest, collectAsStateWithLifecycle() and rememberPagerState. This matches what the course, docs and shop builders are getting, and it keeps every call site in the same place, so the derived-state chain and the quizState that captures these holders on first composition stay as they are.

I am keeping the structure as it is rather than trying to restructure the manual composer plumbing. The goal is readability with no change in behaviour. The trailing integers look like default masks, so calling the named functions with their defaults should give the same behaviour. Starting page 0 is already rememberPagerState's default, so the explicit 0 can go.

There are a few points to confirm. rememberPagerState wants a () -> Int for pageCount, so I am casting QuizPageCount to that type. I still need to check that QuizPageCount really is a Function0 returning Int, or the cast will fail at runtime. transformLatest needs SignsFlowStep to be the transform lambda, which I also need to check. collectAsStateWithLifecycle without an initial value only works if observeState() returns a StateFlow, and the lifecycle-runtime-compose dependency has to be on the classpath. The new imports need adding as well.

A test should pin down a few behaviours. The pager should open on page 0 with the right page count. Signs emissions should reach the result state, and only the latest upstream value should be transformed. Settings collection should pause while the lifecycle is below started. The snackbar host should still show messages.